The listener that fills the "related to" dropdown from the society list response still refers to the old society item model. That model is being consolidated into a single society model. The listener needs to follow so that it compiles and keeps filling the dropdown with society names and ids.

Right now RelatedToResponseListener parses the response into SocietyResponse with Gson. It puts a placeholder 0 at the front of fragment.relatedIds. Then it walks mediaListResponse.data, adding each element's name to relatedToAdapter and its id to relatedIds. Each element is read as a SocietyItem. The list element type is probably being switched to Society inside SocietyResponse, so both the import and the local variable's declared type here have to become Society. Otherwise the assignment won't compile.

I'm keeping the change minimal. The loop logic, the placeholder entry and the ordering all stay the same. The local variable keeps its unusual capitalised name, SocietyItem, to avoid touching more than needed. I still need to confirm that Society exposes the same `id` and `name` fields. Other listeners that import SocietyItem probably need the same update. A test should check that a sample response yields the names in order in the adapter, and the ids in relatedIds after the leading 0.